The flag that routes every HTTP request through the operator's WAP gateway is called `debugMode`. That name suggests a developer switch, not the user-facing "使用代理" (use proxy) option it actually backs. Readers of the download code misread what it does. The field should be named for its real purpose.

In the downloader, `GameCanvas.debugMode` decides two things. When it is true, the request URL is rewritten to go to `proxyHost` with only the path kept, and an `X-Online-Host` header carrying the original host is set. When it is false, the URL is opened directly. Nothing here is debugging. It is the proxy setting, whose host:port the midlet also lets the `Game-Proxy` property change. So the name is the problem, not the behaviour. I am renaming the field to `useProxy` and updating every reader. That covers the `proxyHost` javadoc and the comment in the midlet that refers to it by name.

Keeping `debugMode` and only adding comments would leave the confusion at each use site, so a rename is better. The same pass also gives clearer names to other `GameCanvas` fields, such as `centerX2`/`centerY2` becoming `battleX`/`battleY`. Other files that touch the flag, including wherever `GameCanvas` declares it and the option menu, still need updating, and I have to check there are no leftover references. Behaviour must stay identical, including the index `p` used for the header. A test should confirm that proxied and direct URLs and headers are unchanged.